The CloudClient interface uses names that no longer fit what the operations do. findUser actually looks up a cloud connector, listSubscriptions finds devices, refreshToken deletes a device's credentials, and isAvailable reports whether a device is connected. Readers get misled about the behaviour. The interface, its implementations, its callers and the surrounding comments should all use accurate names.

DummyCloudClient implements CloudClient with stub behaviour. findUser always yields None, listSubscriptions always yields an empty list, refreshToken always fails with an UnsupportedOperationException, and isAvailable always returns true. The interface is renamed to findCloudConnector, findDevice, deleteDeviceCredentials and isConnected, so this stub must rename its overrides to match or it stops compiling. The stub's behaviour stays exactly as it is. Only its explanatory comments change, so that they speak of cloud connectors, devices and being connected rather than users, subscriptions and availability.

I could add the new names next to the old ones and deprecate the old ones. But the old names describe the wrong behaviour, and callers like CloudConnectorActor, ConnectedPredicate, DeviceLookupMapper, ConditionalStoreFn and DeviceInfoService are updated along with it. So a clean rename is simpler. Signatures and return types stay the same, including Future<CloudConfig> for deleteDeviceCredentials. Any remaining implementors of CloudClient probably need the same rename, and I still need to check for them. Tests should pin down that the dummy still returns None, Nil, a failed future and true under the new names.